Several names in HabitDetailActivity mislead readers. A local variable called unSignDays actually holds the habit's continue days, which suggests the opposite of what is passed to the sign-today request. The dismiss listeners also use a meaningless parameter name. Rename these so each name says what it holds, with no change in behaviour, matching the naming cleanup going on in other activities.

When the checkbox gets checked, the code reads habit.getContinueDays() into a local named unSignDays and passes it as the third argument to ApiHabitSignToday. The name reads like a count of missed days, but the value is the continuing streak. Someone maintaining the sign-in flow could easily misread what the API receives. So I name the local continueDays, after its getter. That is more honest than giving the API argument a new meaning. The two OnDismissListener callbacks, one around line 177 and one around line 378, take a DialogInterface named arg0. I rename it to dialog, the usual name for that parameter.

These are pure renames. The parameter isn't used in either callback body, so nothing else has to change. The local is used only in the one ApiHabitSignToday call. The value passed and the order of the calls, including SoundUtils.playSignSound, stay as they are. Other activities get the same treatment, for example diaryTest becomes quoteText and which2 becomes which. A compile check is enough to confirm nothing is left behind. No new behaviour needs a test. At most, an existing sign-in test should still see the continue-days value sent.